The fixed asset number on the inventory transaction class is misspelled "Nmber": the field, the constructor parameter, its Javadoc and the public getter all use it. Any code that reads the value, such as the HTTP upload that fills FIXED_ASSET_NO, has to repeat the typo. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

InventoryTransaction keeps the 固定資産番号 in a final field named fixedAssetNmber. The constructor sets it from a parameter of the same spelling, and getFixedAssetNmber exposes it. Nothing about the value is wrong; only the name is. Because the getter is public, the misspelling leaks to callers. The upload code in InventoryHTTPPost calls getFixedAssetNmber when it puts FIXED_ASSET_NO into the record. I will rename the field, the parameter, the @param tag and the getter to fixedAssetNumber and getFixedAssetNumber, and update that caller in the same change.

I could keep the old getter as a deprecated alias, but that leaves the typo available and gives no real benefit inside a single app. A clean rename is better. The constructor's argument order and the FIXED_ASSET_NO record key stay exactly as they are, so the upload payload does not change. Before finishing, I still need to search the rest of the project for any other use of the old getter name, including any code that reaches it by reflection or by string. A build that compiles cleanly is the main check. A simple test that constructs the object and reads back the fixed asset number through the new getter would pin the behaviour.